On Android 10 and newer (API 29+), the network-setup screens that add a lock show the "unknown SSID" placeholder instead of the phone's current Wi-Fi name. The user can't see which network the lock will join, so the connected Wi-Fi's real name should appear on every Android version.

In MxEasyLinkManager, the SSID check enters its special branch whenever SDK_INT is above 26 and is not 28. Inside that branch, only API 27 actually reads the SSID, from the ConnectivityManager's active network extra info. API 29 and above fall through and keep the `unknown_ssid_tip` text. Only API 26 and below, and API 28, reach the WifiManager path. So on newer devices the name is never looked up at all, which explains the placeholder.

The smallest fix is to narrow the condition to exactly API 27, so every other level, 29+ included, uses WifiManager. I'm not adding a separate 29+ branch, because the WifiManager path already handles the other levels. The nested `== 27` check becomes redundant, but it is harmless. I'll leave it for now to keep the change tight. If `getConnectionInfo()` on 29+ reports an unknown SSID, for example without location permission, that path probably still needs its own handling, and I should check it.

A Robolectric test should set a shadowed WifiInfo, such as "HomeNet-2G" at 2437 MHz, and assert that the setup screen shows that exact name. It should also pin that switching to a 5 GHz network triggers the 5G warning toast.